Two test classes, WifiMonitorActivityTest and WifiMonitoringTest, both wait for the monitoring service's state machine to reach a named state. Each does this with the same loop: advance the app in 100 ms steps, for at most 50 steps, and stop once the controller's current state name matches. The loop is copied in both classes. If the timeout or the stepping needs adjusting, both copies must be changed and can drift apart. The wait should live in the shared test fixture so every test class uses one definition with the same bound and the same behaviour.

Right now WifiMonitorActivityTest has a private helper, awaitState. It calls Device.run(100) in a do-while loop and reads device.service._wfSc.getCurrentStateName() after each step. It stops after 50 iterations or when the name matches, then returns the current name so the caller can assert on it. WifiMonitoringTest calls an awaitState with the same name and shape, probably its own copy of the same loop. The duplication is the only problem here. The behaviour itself is fine.

The helper only needs the started service and Device.run, and Device already holds the service and owns run. So I'm making awaitState a public instance method on Device, next to run. I'm not making it a static utility that takes the Device as an argument, because every caller already has a device field and device.awaitState(...) reads naturally. Inside Device it can call run(100) and read service._wfSc directly. I'm keeping the semantics exactly: do-while so at least one step always runs, ++i < 50 as the bound, and a return of whatever state is current even on timeout. That way callers' assertEquals still report the actual state when the wait fails. The javadoc should say it waits at most 5 s and returns the current state. It also throws InterruptedException, like run.

Then I remove the private copy from WifiMonitorActivityTest and point all call sites in both test classes at device.awaitState. That includes the bare calls used only as waits before grabbing _wfSc. The other copy in WifiMonitoringTest, probably private too, still needs a look to make sure it is deleted and not just shadowed. No new test is needed. The existing assertions on wfConnectedState, wfDisabledState and wfDisconnectedState already exercise the shared helper.